A player character's map position is stored in fields called posX2 and posY2. Enemies and targets already use plain posX and posY, and some code reads both kinds side by side. The "2" suffix suggests a second or derived coordinate, but these are the only map position the character has. That confuses anyone reading movement, camera, effect or targeting code, and it invites mix-ups. Character map position should be read and written under the same plain posX/posY names used elsewhere, with no change in behaviour.

Char keeps its map-space position in posX2 and posY2, both starting at 24. Its own doc comment says isOnScreen compares this against the camera rectangle and attackNearby against map object coordinates. The fields also feed the tile lookup in Game.tileAt, moveTowardTarget's easing, Effect.update, Missile and Dialog targeting, Companion following, and EffectManager.add. In Dialog, owner.target.posX sits right beside owner.targetChar.posX2, so the two names describe the same concept on different types. I could add posX/posY accessors and leave the fields alone, but that keeps two names for one value. Renaming the fields outright is simpler, and nothing suggests a separate "first" coordinate exists.

The rename only works if Char has no field already called posX or posY. If it did, the new declarations would clash with it. If something inherited that name, the rename would silently shadow it. I need to check that before touching anything. Comments and javadoc that mention posX2 should change too. The moveTowardTarget comment, for example, walks through posX2 60 stepping to 70 and then 77. facing2 stays as it is; renaming it is a separate question. Every reader outside Char needs updating: the core classes and managers listed above, plus further files I still have to find with a search over the project.

The tests have to follow. PlayOnMapTest, HudTest, WorldJobsTest, SettingsTest and CombatRulesTest all read or set the fields directly. They should pass unchanged in meaning. Walking should still move posX, a jump should still dip posY below 288 and land back on it, and the teleport should still reach x 900. The server SEND_MOVE log should still match the coordinates. Those assertions are what pin down that this is purely a rename.